The views code in the audio player and image gallery is hard to read. It has all-lowercase parameter names, verbose StringBuilder chains and raw numeric constants. I want these classes, including ProgressUpdater, tidied into idiomatic, readable Java with exactly the same behaviour, so maintenance is easier.

ProgressUpdater.run checks that both owner.duration and owner.position are non-null. If they are, it sets timeView to the formatted position, then " / ", then the formatted duration, and moves seekBar to the position. Otherwise it clears the text. The constructor parameter is named audioplayerview, which reads poorly next to the camelCase used elsewhere. The text is built with an explicit StringBuilder chain that hides what the string looks like. I'll rename the parameter to audioPlayerView and replace the builder with plain string concatenation. The compiler produces equivalent code, and the " / " separator stays the same. The null checks and the else branch stay untouched.

The same cleanup applies to the sibling classes AudioSeekBarListener and PlayIconUpdater, and to the image views. In the image views that means typed WeakReference generics and View.VISIBLE, View.GONE and POSITION_NONE in place of 0, 8 and -2. Dropping the BrowserFragment cast in AudioSeekBarListener probably depends on activityRef's declared type, which I still need to check. A test should pin the exact "pos / dur" text and the empty text when either value is null.